In WidgetBottomSheetKt, the widget bottom sheet's row and column layout code stores the result of composer2.l() in locals typed as TextHelper. That value is really the composition's current local map, not a text helper. The wrong declared type breaks compilation or causes a type mismatch and misleads readers. The locals should carry the correct type so the file builds and the layout code reads truthfully.

Right now, in both the row and the column layout blocks, the code follows the usual Compose layout-emission sequence. It computes a MeasurePolicy and takes a compound key hash from composer2.T. It then fetches composer2.l() into a local (localMap in the row block, columnLocalMap in the column block) and materializes the modifier. Both locals are declared as TextHelper. In this sequence, composer2.l() returns the current composition-local map, which is later attached to the layout node. Declaring it as TextHelper is a type error, or at best a misleading alias. Nothing about text is involved here.

The fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap. I'm adding that import in place of the TextHelper import rather than next to it. TextHelper probably has no other use in this file, but I still need to check that before dropping the import, or something else will stop compiling. I'm leaving the variable names and every call untouched, so behaviour stays the same and only the static types change. I also need to look at the downstream uses of localMap and columnLocalMap further down in both blocks. They need to accept a CompositionLocalMap, which is likely because that is what the composer's setter expects. The real check is that the file compiles. Beyond that, rendering the bottom sheet should show the same row and column layout as before.